Device's postRunnableInDeviceThread carries its own copy of the lazy handler-thread setup that getDeviceHandler already performs. Two copies of the same thread-creation logic can drift apart. I want posting a runnable to go through the single existing handler-creation path, with unchanged behaviour.

Today postRunnableInDeviceThread does double-checked creation of mDeviceHandler itself. It synchronizes on mLockObject, builds a HandlerThread named DEVICE_HANDLER_THREAD_NAME plus the device id, starts it, wraps its looper in a Handler, and then posts. Its own comment says this is the same lazy creation that getDeviceHandler performs. So the logic exists twice, and any change to the thread name, the lock or the null checks has to be made in both places.

The simplest fix is to have it return getDeviceHandler().post(runnable). I keep getDeviceHandler as the one owner of creation rather than pulling both into a new helper. Before relying on the comment, I still need to confirm that getDeviceHandler uses the same lock, the same thread name and the same null checks, so the first-call race behaves the same. The return value is still whatever Handler.post returns. A test should check that the first post lazily creates the thread and that later posts and getDeviceHandler share one Handler. It should also check that concurrent first calls create only one HandlerThread.